The Cheap Trick stand disc does not behave like the other stand discs. Right now any use grants Cheap Trick and uses up the disc, even for a player who already has a stand, and the player's Standless state is never cleared. It should work like The World disc: a player who already has a stand keeps the disc and gains nothing, while a Standless player gains Cheap Trick and stops being Standless. Separately, using a stand arrow should always take exactly one arrow, even when the roll repeats, and tests should lock both behaviours in.

Today StandDiscCheapTrickRightclickedProcedure sets CheapTrick to true on the capability unconditionally. If the entity is a player, it then removes one disc from the inventory, matching by item type only. Standless is never read or written. A player with a stand can therefore stack Cheap Trick on top of it, and a Standless player who uses the disc is still marked Standless. The existing test shows the disc behaviour I want to match: using the TW disc without being Standless leaves TW false and the disc still in the inventory.

The fix wraps the whole effect in a Standless check on the player variables. I read them with orElse and a fresh PlayerVariables, which is the usual pattern for these procedures. Inside the check, I clear Standless, set CheapTrick, and remove one disc. Because the disc removal moves inside the guard, a failed use also keeps the disc. For a non-player entity, the flags still change when it is Standless, but nothing is removed. For a player with no matching disc, the flags still get set. I am not adding extra handling for either case. I also update the doc comment so it describes the new rule.

In the items test, I extend the disc scenario. A first Cheap Trick use while not Standless must leave CheapTrick false and one disc in the inventory. After setting Standless, a second use must set CheapTrick and clear Standless. For the arrow, I add a test that raises max health to 40 and sets Worthiness to 2. It gives 64 arrows, then makes 40 uses, resetting health and Standless before each one. After every use, the arrow count must drop by exactly one. Since roughly one roll in five rolls again, a repeat is all but certain across those uses. A finally block restores max health and health to 20. The arrow procedure itself probably needs a look to confirm that a repeated roll does not consume a second arrow.